The login-related screens extend differently packaged base activity classes and override hooks whose names vary from one screen to the next. Layout setup, session checks and the follow-up step after a REST task each go by several names, so the screens cannot share one base class. The unlock screen, which re-enters the password for the current user and may show a captcha, still relies on the old base class and on session helpers in the navigation task. It should move onto the shared base activity and application session state, and work as it does now.

Right now UnlockActivity extends the BaseActivity from app.mobile.client.ui. It builds its screen in onCreateContent, which calls AlarmObjectsNavigationTask.checkSession() and then initLayout with the unlock layout and the login title. The user label is filled from AlarmObjectsNavigationTask.getUserName(). After a task finishes, create2 decides what comes next: after a LoginTask it loads the alarm object navigation. On submit it builds a LoginTask from loginExtra, the stored user name, the typed password and the captcha text. The captcha image is passed through decodeBitmap.

The cause is that the base activity now sits in app.ui.base, and its hooks and helpers have different names. Subclasses must override setupViews and createNextTask, and they inflate their screen with inflateLayoutWithTitleRes. The old names belong to the previous base classes, so this class either fails to compile or overrides nothing. Session checks have moved to XmobileApplication.appSettings, and a shared app object is on hand. I could keep a thin adapter in the old package, but the sibling screens (ChangePasswordActivity, LoginActivity, AcceptTermsActivity) are being moved directly. Doing the same here keeps one way of doing things.

So I change the import and rename the two overrides. The session check goes through XmobileApplication.appSettings.checkSession(). Layout goes through inflateLayoutWithTitleRes, and the captcha through scaleBitmap. The logic inside the overrides stays as it is: showing a captcha from an earlier result, clearing the password field, chaining the navigation load after a LoginTask, and validating before submit. For the user, I read through the app object's accessor, as the sibling screens do. Its name, getPassword, is unclear to me for a value shown as the user, so I need to check what it returns. LoginTask now receives app in place of loginExtra, and its constructor needs checking to be sure it takes that.

A test should check three things. Opening the screen with an earlier result that carries a captcha shows the image and the captcha field. The user label and the login request use the current user's name. A successful LoginTask still leads on to the alarm object navigation task, and other tasks give null.